In the schedule's additional info text, a "tel" string annotation is attached even when no phone number is found. It then covers nothing and carries only the bare prefix. When there is no phone, no annotation should exist, so nothing treats the text as a dialable link.

Right now TuiScheduleAdditionalInfo looks for a phone in the info text with a matcher. When no match is found, start and end both fall back to 0, so the link style spans an empty range and body style covers the whole string. That part works. But addStringAnnotation is still called with the tel tag and the annotation "$tel${phone ?: ""}", which becomes just the prefix, over the empty range 0 to 0. Anything that looks up annotations by the tel tag could still find this empty one. It would then try to dial a number with nothing after the prefix, which is probably wrong or at best noise.

The smallest fix is to call addStringAnnotation only when phone is non-null. The start and end fallback logic and the style spans stay as they are, so the styling in the no-phone case does not change. I also need to update the comment above start and end so it says no annotation is added. A test should check that text with no phone has no tel annotation and is body-styled throughout. Text that contains a phone should still get exactly one annotation over the number's range.